The touch controller picks a gesture handler using a generic "is selectable" check and a vaguely named type accessor. Text boxes and similar types should be able to stay out of the plain selection tool and reach their text tool, as the dispatch comment already describes.

The dispatch in RenderTouchController matches types 1, 18, 10 and 11 first. It then sends anything for which isSelectable() is true to SelectionTool, and only after that gives types 7 and 8 the EditTextTouchHandler. Because isSelectable() is a general property, probably used elsewhere, a selectable text box can never reach its text handler. The comment above the chain already talks about "default-selectable", so I give that idea its own hook on Annotation2, isDefaultSelectable(). By default it returns isSelectable(), so nothing changes until a subclass such as the text box type overrides it. That is better than changing isSelectable() itself, which would affect other callers.

While I am here, I also switch the type reads from getSubtype() to getAnnotationId(). The comment list icon, color saving, width dialogs, context menus and the RenderView popup are moving to the same name, so every caller has to follow. I still need to check which subclasses override isDefaultSelectable. A test should pin the order of the chain: types 1, 18, 10 and 11 win before the selectability check. A default-selectable type 7 still gets SelectionTool, and a type 7 or 8 that is not default-selectable gets EditTextTouchHandler.